The splash screen's text view called logoTextView has a vague name that no longer says what it holds, probably the "Respire" text. It needs a clearer name so the fade-out code reads plainly. The splash sequence and the timing must not change.

When the first splash animation ends, FadeOutListener builds animation2 with a 3000 ms start offset. It attaches a LaunchMainListener that gets splashScreen.logoTextView, splashScreen.sintaTextView and the SplashScreen itself. Then it starts that one animation object on sintaTextView and logoTextView, so both fade out together. The field on SplashScreen is being renamed to respireTextView, so every read of logoTextView here has to follow, or this class stops compiling. I won't keep an old-named alias field, because two names for one view invite drift.

The edit is only the name. The argument order to LaunchMainListener stays the same, with the renamed view first and sintaTextView second, and the same animation2 instance still drives both views. Other places that use logoTextView still need a look: SplashScreen's own lookup of the view, LaunchMainListener, and anything else that reads the field. A test should check that after the first animation ends, both views get the same animation with a 3000 ms offset, and that LaunchMainListener receives the renamed view in the first position.